The FX list screen's fragment overrides lifecycle and view methods under unclear short names such as a, e, p and q. It also calls the support library through names like f(), g(), list.a(...) and adapter.a.a(...). The code is hard to read, and it is hard to check that each override really hooks the framework callback it is meant to. setListener also takes a bare Object and fails only at runtime. The fragment should use the standard Fragment, RecyclerView and adapter API names and take a typed click listener, with the same behaviour, in line with the sibling fragments.

Right now this fragment declares a(LayoutInflater, ViewGroup), two a(...) attach overloads, a(View, Bundle), e(), p() and q(). Its body calls f(), g(), list.a(decoration), adapter.b() and adapter.a.a(0, itemCount). The item animator field is typed ef, imported from the support widget package. Inside the class, only the inflation method has a comment that says what it does; the others are described nowhere as attach, view creation, destroy-view, resume or pause. The names just don't say so. I can't tell from a bare a or q which framework callback it is meant to override. The same pattern runs through FileExplorerFragment, OnboardingFragment and HomeFragment, so I want all of them converted together.

The mapping I'm using follows the comments and call sites. View inflation becomes onCreateView, and it gains the Bundle savedInstanceState parameter so it matches the real signature. The attach overloads become onAttach(Activity) and onAttach(Context). The view setup becomes onViewCreated, e becomes onDestroyView, p becomes onResume and q becomes onPause. For framework calls, f() becomes getContext(), g() becomes getActivity(), list.a becomes addItemDecoration, adapter.b() becomes getItemCount(), and the range notification becomes notifyItemRangeInserted(0, itemCount). The animator field becomes RecyclerView.ItemAnimator, and the import it needed goes away.

One shortcut would be to keep the short names and add readable wrappers that forward to them. I don't want that. An override only matters if its name and signature match the framework method, and wrappers would hide exactly what I'm trying to make visible. For setListener, I could keep the Object parameter and the cast, since the body already casts. Typing it as OnFxClickListener moves the error to compile time, and HomeFragment does the same with HomeListener. This needs the FxListView interface's setListener declaration to change to the typed form, and every caller to pass the right type. The null-to-no-op fallback stays. In onAttach(Context) I keep casting getActivity(), not the context, so behaviour doesn't shift. FileExplorerFragment casts the context directly, and I'll leave that as it is.

The mediator call in onResume becomes register(this), matching register and clear in the other fragments. That probably means the shared mediator or ListenerRegistry type has to expose register instead of attachView, attach and setPresenter. It is worth checking whether dismiss in FileExplorerFragment's registry also becomes clear. The ordering must not change: onResume calls super first and then registers, and onPause clears the mediator before calling super. That way the mediator only talks to a resumed fragment.

There are edge cases to keep intact. ButterKnife.bind must still run first in onViewCreated, because list, the spacing values and gridColumns come from it. After onDestroyView unbinds, list is null. When itemAnimator is null, the RecyclerView keeps its default animator. The posted runnable sets dataLoaded before reading getItemCount, so the grid starts empty and then inserts every item at once. The click lambda still indexes FxType.values() by adapter position, so adapter order must follow enum order.

A test should pin down several things. onResume registers the fragment and onPause clears it. onAttach with a host that doesn't implement OnFxSelectListener throws ClassCastException. onViewCreated installs a GridLayoutManager with gridColumns and one GridSpacingDecoration. The item animator is replaced only when the field is set. After the posted runnable runs, the adapter reports all items and a range insertion from 0 has been sent. A click at position n reaches the listener with FxType.values()[n]. setListener(null) leaves a working no-op listener. I'd also build the project so the compiler can confirm that each renamed method really overrides its supertype method.